Preference writes in the reader and elsewhere call the shared preferences helper through opaque single-letter methods such as `b` and `f`, while reads already go through `getPreference`. This makes the code hard to follow and review. Writes should read as clearly as reads do.

Right now ReaderActivity stores its settings through `com.arcsoft.hpay100.b.c.b`. That covers `night_mode` when the night-mode button is clicked and `reader_page_mode` set to 2 in `enterScrollMode`. Other call sites use `c.f` for string values like `dakang_iamge_url`, `LocalBlockSort` and `KEY_MOBILE`. Reads already go through `getPreference`, so the write side is the part that's hard to understand: `b` and `f` say nothing, and a reader can't tell at a glance that these calls persist anything.

I'll give the writers a single overloaded name, `putPreference`, so it pairs with `getPreference`. That fits the boolean, int and String overloads that `b` and `f` handle today. Picking another name per type would keep the split that makes the code hard to read. This is a rename only: keys and values stay exactly as they are, so stored settings carry over. Every caller has to move in the same change, including SettingWidget, PageBinder, the ad callbacks, AdvertManager and the startup task. Any leftover `b`/`f` write probably needs a look. A test should pin down that each overload round-trips through `getPreference` with the same key and type.